Phone numbers are stored inconsistently today: a number typed with a leading "+" keeps it, and one typed without does not. Stored numbers should be digits only, and the profile should still show the number with a single "+" in front.

Today Strings.strippedPhone keeps the digits and puts a "+" in front when one appears before the first digit. So sign-up, case forms and candidate records store "+51…" or "51…" depending on how the user typed the number. I want one stored form, digits alone, so strippedPhone becomes a plain digit filter. The profile then adds the "+" when it displays the number, so the display doesn't double it. TreatmentCenter.parsePhone builds dial strings and still needs the leading plus, so it keeps that rule inline instead of losing it. SMS intents for candidates now carry the bare digits, and the RegisterJobs expectations change to "smsto:51999N-ana" to match.

In this sign-up test I enter "+51 555 000-3333" so spaces, a dash and the plus all get exercised. Then I assert that Firestore holds "515550003333" and that the profile field reads "+515550003333", with exactly one plus. StringsTest drops the cases that depend on the plus and expects digits only.